The cart DTOs, starting with the payment `Data` class, are annotated with the in-house `df` annotations `@Serialized` and `@JsonKey`. Other DTOs across the app are moving to Gson's standard annotations. Until the cart models match, they are mapped by a different mechanism from the rest. Please put the cart payment data on Gson's exposure and naming annotations. Every JSON key must stay exactly as it is today, so card, IBAN and mandate payloads still round-trip with the backend unchanged, and the default-false behaviour of the two boolean flags must stay.

Right now every field of the cart `Data` class carries two annotations. `@Serialized` marks it for the mapper, and `@JsonKey` names its JSON key. That covers the card fields, the two primitive boolean flags `reusableFlag` and `cvvPromptFlag`, the account holder names, `iban` and `mandateId`. Sibling cart classes such as `Meta`, `Cost`, `Discount`, `FinancingTerms`, `ItemPricing`, `Identity`, `NewsLetter` and `Element` follow the same pattern, and so does `AppSettingsDto`. The payment-method `Data` in the common module uses a different pair, `JsonExposed` and `JsonKey`. The goal is to bring all of them onto Gson's `@Expose` and `@SerializedName`.

I'm doing a one-for-one swap: `@Serialized` becomes `@Expose`, and `@JsonKey(x)` becomes `@SerializedName(x)` with the same string. I could drop `@Expose` and rely on field names alone. That would change behaviour if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, and keeping explicit names also protects against field renames. Some keys must stay byte-identical. The cart class uses `creditCardCvv`, while the payment-method class uses `creditCardCVV`, and I must not "normalise" either of them. I'm leaving the field types alone, including the primitive booleans with their false default and the String fields.

Other code probably still depends on the `df` mapper, so I need to check how these DTOs are parsed today. The Gson instance needs to honour `@Expose` in the way I expect. `AppSettingsDto` has unannotated fields like `settings` and `channels`, and those could silently drop out if expose-only filtering is turned on. That needs a look. A test should serialize a fully populated `Data` and assert each key name, including `creditCardCvv` and `creditCardTypeCode` as distinct keys. It should also deserialize JSON that omits the flags and assert they come back false, and round-trip `iban` and `mandateId`.